The stream-info error callback reads as if it hands listeners an HTML body, but the value kept in lastBadHtml is the stream's URL. The two error codes that keep it, -3 and -1, are bare numbers. Every listener should say what it really stores and which errors count.

Today StreamInfoCallback.onError takes a parameter named html and stores it in radio.lastBadHtml only when the status is -3 or -1. Any other status leaves the field unchanged. The comment talks about HTML and the numbers say nothing about their meaning. The LoadListener interface in StreamInfoTask declares the same misleading parameter name, and about ten listener classes copy the magic numbers. I rename the parameter to url on the interface and in every implementation. I also compare against named error constants on StreamInfoTask, so the reason for each check lives next to the code that raises the error.

I keep the lastBadHtml field name for now, because renaming it would reach into the activity classes. The constants have to keep the old values, -3 and -1. I still need to check which one is which where StreamInfoTask reports errors, so behaviour does not shift. A test should check that each of the two codes sets lastBadHtml to the passed string, and that any other code leaves it as it was.